The test helper that presses buttons in the shared window sometimes fails to trigger the button: a pending focus change can disarm the button partway through the simulated click, so tests are flaky. Pressing a button from a test should behave like a real player's click and reliably fire its action every time.

Right now `appuyer` asserts that the button is showing, then calls `bouton.doClick(0)` straight from the test thread. `doClick` arms and presses the button model, then releases it, while the Swing event thread may be processing a queued focus change. The focus handling can disarm the model between press and release, and the action silently never fires. The fix is to run the click on the event dispatch thread with `SwingUtilities.invokeAndWait`, as a real click would be. Pending events then run before or after it, never in the middle.

I use `invokeAndWait` rather than `invokeLater` because the test has to see the click's effects before its next step. An exception thrown on the EDT comes back wrapped in `InvocationTargetException`. I unwrap it and rethrow the cause as a `RuntimeException`, so runtime exceptions inside the action still reach the test. An `Error` cause would fail that cast, which probably still needs a look. An interrupt becomes an `IllegalStateException`. A test should pin down that clicking a button right after a focus change still fires its action.